The `WaveStarted` game event's serializer is tied to a set of project-local helper types with unclear names. These include its own descriptor, serializer interface, composite encoder and decoder, a precondition helper and an encode call named `u`. The real kotlinx.serialization types are not used. Because of this the event does not cleanly fit the library's serializer contract, and formats built on the library cannot rely on it. The serializer should work against kotlinx.serialization directly. The wire format must not change: serial name "wave", elements "wave" and "balls" in that order, and both required.

Right now `WaveStarted.$serializer` is annotated with `Serializable2` and implements `GenericKSerializer`. It builds its descriptor from a `PluginDescriptor` with serial name "wave" and two elements, "wave" and "balls", at indices 0 and 1. It decodes through a `CompositeDecoder` from the unnamed package and encodes through a matching `CompositeEncoder`, calling `u(index, value, desc)`. The constructor's missing-field path goes through `Preconditions.throwMissingFieldException` when `seen & 3` is not 3. Unknown indices go to `Invariants.throwUnknownField`. `typeParametersSerializers` returns `BundleUtils.EMPTY_SERIALIZER_ARRAY`. These names say little about what they are. They mirror the library's API, but they are separate types.

The underlying need is that this class should take part in kotlinx.serialization as a real generated serializer. That means the serializer implements `GeneratedSerializer`, the descriptor is a `PluginGeneratedSerialDescriptor`, and the composite encoder and decoder plus `IntSerializer` come from the library packages. The missing-field exception and the empty serializer array should come from the library's internal helpers, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. The `$serializer` class should carry the standard `@Deprecated` annotation instead of `Serializable2`.

I could keep the local wrappers and only retarget them internally. But the local encoder's `u` takes arguments in a different order from the library. Keeping it would leave a second, confusingly ordered API around, so direct use is cleaner.

The one spot that needs care is the encode call. `u(0, wave, desc)` becomes `encodeIntElement(desc, 0, wave)`, with the descriptor first and the value last. Getting the order wrong could still compile for ints, so I should check each call so indices 0 and 1 stay bound to `wave` and `balls`. I'm not moving unknown-field handling to the library. It goes to a local `Checks.throwUnknownField`, and `MathUtil` also stays local for now. The mask check `3 != (seen & 3)` and the `throw null` after it stay as they are.

The same substitution is needed in sibling event and command classes such as `TowerPlaced`, `ReferenceEventRecord` and `DefensePlace`. There, `CollectionUtil2.areEqual` becomes `Intrinsics.areEqual`, `Lazy` and `LazyThreadSafetyMode` come from `kotlin`, and `DefenseTowerType` becomes `TowerType`. Probably every class that imports these helper names needs a look. Otherwise the old and new types will be mixed, and those classes won't satisfy the library interface.

A test should round-trip a `WaveStarted` through a library format such as Json and check that the output uses the keys "wave" and "balls" with the right values. Decoding input that lacks "balls" (seen = 1) should raise the library's missing-field exception. The descriptor should report serial name "wave" with two elements in that order. A check that `$serializer.INSTANCE` is a `GeneratedSerializer` with an empty `typeParametersSerializers` would also pin the contract.